When the till starts after a stop, unfinished EFTPOS payments are reversed and Afterpay recovers its own. Unfinished Openpay and Zip payments are left open at their gateways. At start-up they should be reversed, for each gateway that is set up, so customers aren't left charged for incomplete sales.

Right now, the start-up path in PosMain runs once frame.isLoggedIn(true) returns, whether or not the login succeeds. It calls PayUtils.recoverIncompleteEftpos(frame) and then AfterpayGateway.initialise(). Nothing there handles Openpay or Zip. The gateway objects already have ReverseIncompleteOpenpayTrans and ReverseIncompleteZipTrans. Neither is called at this point, so incomplete payments from an interrupted sale stay open at the gateway. I'll add a small static helper that runs after the Afterpay step. It checks SP.sParams.getOpenpay() and getZipPay() for null, so only gateways that are set up get called.

Each reversal gets its own try/catch that logs through PosUtils.logError. That way a failure at Openpay doesn't stop the Zip reversal, and neither one stops the till from starting. A test should check that the helper runs without error when neither gateway is set up. Where a gateway is configured, it should check that the unfinished payment gets reversed. Making the helper package-visible and static lets a test call it directly.